On the followed-people screen, paging breaks two things. First, after you scroll and load more, a long-press unfollow can remove the wrong person, or fail outright, because the local list only holds the most recently loaded page and not everything on screen. Second, when a load-more request fails, the screen can treat it as a failed first page and show the empty state over a list that still has content. Unfollow should always remove the row that was pressed, and failures should be handled according to the page that actually failed.

Right now `onPersonsLoaded` assigns `persons=follows.entry`, so after a load-more `persons` is just the newest page while the adapter shows every page via `addData`. `selectedPosition` comes from the adapter's row index, so in the unfollow handler `persons.remove(selectedPosition)` can go out of bounds or delete the wrong row. Then `adapter.refreshData(persons)` replaces what the adapter shows with that truncated list. Separately, `onLoadFailed` branches on `currentPage`, which only advances when a page arrives. So a failed load-more is judged by the last page that succeeded, and if that was page 1 (for example right after `firstLoad` resets it) the failure goes down the refresh path: `finishRefresh` plus `showEmptyAndHide`, hiding a list that has rows.

For the list, I want `persons` to mirror the adapter. On the first page I make a fresh `ArrayList` copy of the entries and pass the response list to `setData`. On later pages I `addAll` into `persons` and pass the page to `addData`. A copy rather than the response list itself means `persons` is not shared with whatever the adapter does internally with the list it receives. For the same reason, unfollow hands `refreshData` a new `ArrayList` built from `persons`, not `persons` itself. Whether the adapter keeps a reference to what it is given still needs a look. Copying avoids the question either way.

For failures I considered advancing `currentPage` before the request. That would undo the rule that it moves only once a page arrives, which is what keeps a retry asking for the same page. Instead I record the page in a separate `failedPage` field, set inside the error lambda in `loadPage` from the captured `pageIndex`, and have `onLoadFailed` branch on it. `firstLoad` still resets `currentPage` before loading, but its comment about failures being handled as page-1 no longer holds, so I trim it. `failedPage` defaults to 1, matching `currentPage`'s initial value. An empty-but-non-null page is handled by the existing else branch and I leave it alone.

Tests should cover two cases. First, load two pages, unfollow a row from the second, and check that exactly that person disappears and the adapter still shows the other rows. Second, after a successful page 1, fail a load-more and confirm the empty layout is not shown and the load-more path runs. A refresh failure on page 1 should still show the empty state.